Generating method stubs with "Add method stubs" writes some type hints wrongly. A class named like a doc-only type, such as Resource, is treated as a primitive instead of being resolved by its imported name. A `never` return type is not written bare, and a `static` return type is not kept as written. Stubs should reproduce each type the way PHP reads it, so that the generated file is valid PHP.

Today `PhpLangUtil.getTypeFromClassReference` and `isParameterTypeHint` decide what counts as a keyword type by calling `PhpType.isPrimitiveType`. That is probably a looser notion that includes doc-comment types such as resource. A hint naming a class `Resource` then ends up as the bare word instead of the class's FQN. Meanwhile `PhpCodeInsightUtil` keeps its own `BUILT_IN_TYPES` set, used when shortening names, and that set lacks `false`, `true` and `never`. So `never` is probably treated as a class name and qualified with the namespace.

I'll make `BUILT_IN_TYPES` the single authority. I'll add the three missing keywords and expose a public check that compares case-insensitively. The check leaves out `self` and `static` via `PhpLangUtil.isClassNameSpecial`, because those name the enclosing class and should go through the class-reference path. Both `PhpLangUtil` methods switch to this check. Keeping `void` out of parameter hints stays as it is. Callers of `isParameterTypeHint` that relied on `self` or `static` counting as keywords still need a look.

Tests should cover two cases. First, an imported `Resource` class next to a `never` return produces stubs with the short import name and a bare `never`. Second, `static` and `?static` returns survive in stubs. Both results should be accepted by PHP.